The ad code in this activity is hard to read and easy to get wrong. The banner is loaded, paused, resumed and destroyed through methods called a, b and c, and a takes a request in one place but tears the banner down in another. The request, banner size, start-up callback and interstitial listener also carry names that say little about what they do. I want every ad call here to have a name that says what it does, so lifecycle bugs stand out on sight. Ad behaviour should stay exactly the same.

Right now the activity starts the ad service through ImageFilters.initialize with a listener whose onInitializationComplete is empty. Nothing waits on that result. The banner gets an adaptive size from AdSize.getAdaptiveBannerSize, using a dp width found by dividing pixels by density. A request is built with AdRequest.AdRequestBuilder, and a test device is added through paramsBuilder. The ad is then started with adView.a(adRequest). The lifecycle hooks call adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. The interstitial reload builds a fresh request and hands its requestParams to interstitial.adManager.loadAd.

The real trouble is the names. The single name a covers both "load this request" and "destroy the banner", and only the argument count tells them apart. A swapped call would compile fine and fail quietly at runtime. The other names are vague as well: initialize, paramsBuilder, adManager and requestParams say little about their role. I am renaming them to loadAd, pause, resume and destroy on the view. The request type becomes AdLoadRequest with a Builder and a config field. The size type becomes BannerSize.forWidth, the start-up call becomes loadAds with onAdResult, and the interstitial uses setAdEventListener and a delegate that takes requestData. I could have left the names alone and leaned on the comments, which already explain each call. But comments drift, and the names are what a reader or reviewer actually sees at each call site. Renaming at the source means every caller has to change with it.

Behaviour must not move. The null checks on adView stay, because the view is created in a posted runnable and a pause or destroy can arrive first. The ordering stays too: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The dp truncation from the cast is unchanged, and so is the test device string. The reload path still builds a new request object each time and reuses the single interstitialAd instance.

The classes in the unnamed package have to change with this activity. That includes AdResultListener, the request and size types, AdView and InterstitialAd2. ImageFilters gains loadAds, which calls the listener straight away with a new AdResult. Any other activity that still uses the old names probably breaks at compile time, and each one still needs a look.

A test should check that the start-up listener's onAdResult fires. It should check that pause, resume and destroy each reach the matching behaviour on the banner, and that none of them runs when adView is still null. It should also check that loading an interstitial from the close handler hands over the data of a newly built request.